The helper in AppUpdateMarketUtils that turns a channel code into an app store package is named getKeys, and its local variable is called channel. Neither name fits. The method returns a store package name, or null, not keys, and the variable holds a package name, not a channel. Anyone reading the code that opens the store page has to trace into the helper to learn what comes back. Please rename the helper and its variable so the names say what they hold. The behaviour must stay exactly the same, including the existing debug log output.

Right now the store-launch code builds a market://details intent for the app's own package. It then calls getKeys(context, channelInfo), and if the result is not null it passes it to intent.setPackage. getKeys switches on the channel code. Each of "mkhw", "mkoppo", "mkvivo", "mkuc", "mkxm", "mkyyb", "mk360" and "mkbd" maps to a store package constant. "mkqt" picks the first installed store among Meizu, Lenovo and Coolapk, checked through checkApkExist. The result goes into a local called channel, which starts as an empty string. An empty value becomes null. The trouble is purely in the names. The caller's variable is already marketPackageName, but it is fed by something called getKeys, and inside the method a package name is stored under a variable called channel, right next to the channelInfo parameter.

I'll rename the method to getMarketPackage and the local to marketPackage. The method stays private static with the same signature, so the call in the store-launch method is the only reference in this file. No other file should be affected, though a quick project search for getKeys is worth doing in case of reflection or copied code. I'm not changing the logic. I could also simplify the empty-string-to-null step by starting the variable at null, but that would be a behaviour change I don't need. I'd also have to think again about the TextUtils.isEmpty check. So I'm keeping the flow as it is.

One thing I'm deliberately leaving alone is the log statement. It writes with tag "asd" and the text prefix "getKeys: ". Only the variable it prints gets the new name, so the log output stays identical. That means any log filtering someone relies on keeps working. The prefix is now out of step with the method name, and it can be cleaned up separately. The comment about a null channelInfo making the switch throw still applies unchanged, because the switch is untouched.

For tests, this is a rename, so the existing behaviour should be pinned down as it is. Each known code should return its store package. An unknown code should return null. For "mkqt", the result should follow the Meizu, Lenovo, Coolapk priority given which stores are installed, and it should be null when none are. A null channelInfo still throws. At the caller level, setPackage should be applied only when the result is non-null.